Callers of PayActivity pass bare numbers for the payment type (276, 277, 278, 279) and compare result request codes against literal 275. Nobody can tell what each number means, and a typo would silently break the flow after payment. The values should be readable, named in one place and shared by every caller.

Right now ShopPublicActivity starts payment with PayActivity.start(context, paymentNo, 278). In onActivityResult it reloads the deposit status only when requestCode equals 275 and the result is RESULT_OK. The same literals appear across many screens: chat, auction items, store, orders, withdraw, recharge, authentication and lottery. Each screen has to know by heart that 275 is the web-payment return and that 278 means a deposit. I want named constants on PayActivity (deposit, default, withdraw, recreation, plus the web request code) and every caller switched over. PayWayActivity's 1000 gets the same treatment through a WebActivity constant. Per-file constants would just scatter the same problem again.

The values must stay the same, so behaviour does not change. The constants should be compile-time finals because several callers use them as switch case labels. The comments that still say "275" will read stale afterwards and should probably be updated. A test should check that after a successful payment return, the shop screen still reloads the deposit status for the auctionToken.